On a slow device, if the courier opens the route map from the reorder screen and backs out before the stops finish loading, the map still opens over the screen they returned to. Leaving the map early should keep the courier on the reorder screen.

Today LoadDockets reads the out-for-delivery dockets in sequence order in the background behind a progress dialog. Its onPostExecute dismisses that dialog and then always calls loadMap(context). If the courier presses back on the dialog and then on the screen, the fragment is already detached when the task finishes. loadMap still runs with the stale context and probably puts the map back over the reorder list. The fix is to call loadMap only when isAdded() is true. I keep dismissing the dialog either way so it cannot leak. Cancelling the AsyncTask in onDestroy is another option, but a cancelled task runs onCancelled instead of onPostExecute and would skip dismissing the dialog, so the guard at the point of use is simpler and enough.

A Robolectric test should hold the task's work with ShadowPausedAsyncTask.overrideExecutor and open the map. It should press back on the latest dialog and then on the dashboard, and only then run the queued work. The check is that the reorder fragment is still in content_dashboard.